On the schedule detail screen, the session's actions and status sometimes never appear. This happens when the screen starts before the section has built its view. The start call arrives while the action row is still uninitialized, so the session is never loaded, and nothing later triggers it. The section should show the session's data no matter whether the screen started before or after the view was created.

Alongside this, the section should follow the updated APIs of the action row, the takeover handler and the type-phrase binding.

Today `onStart` loads the session only when `dataObject` is an `Event` and `actionViewRow` is already initialized. If the lifecycle start comes before the view is created, the `isInitialized` check fails and the call does nothing. Nothing retries it once the view exists, so the action row and the status bindings stay empty. I want to remember that start happened and replay it at the end of view creation. I'll set a `started` flag in `onStart`, and after all bindings are wired and bound, call `onStart()` if the flag is set. I'm keeping the `isInitialized` guard in `onStart`, because the early call still has to be a no-op. A possible edge case is start arriving again after the view exists. That probably just reloads the same session, which looks harmless, but it's worth confirming that `loadSession` is idempotent. Nothing here ever resets `started`, so any stop handling elsewhere probably needs a look.

Other APIs have changed underneath this section. The action row now exposes `recycler`, `actionOnClick` and `layoutManager` as properties instead of setters. The takeover handler's click entry point is now `invokeAction` rather than `process`. The type-phrase binding takes the object type through `setObjectType(...)` instead of a property. Inside the layout manager's `apply` block, a bare `actionViewRow` could resolve against the wrong receiver. I'll qualify it with `this@ScheduleDetailSection` so the visibility toggle hits the section's row.

A test should create the section, call `onStart` before creating the view with an `Event` as data, then create the view. It should assert that the session's actions are set on the row. A second test should cover the normal order, view first and start second, to guard against a regression.